Navigation-bar use cases use inconsistent method names, so the rewards icon use case no longer lines up with its interface and the renamed navigation log service. Its click entry point and tap logging call should follow the same naming as the other icon use cases, such as VIP, tokens and level, so the code compiles and reads consistently.

Right now RewardsIconClickUseCaseImpl overrides onClickEvent and, inside the flatMapCompletable on sessionService.permissionLevel, calls navigationLogService.logNavigationBar with NavigationBarOption.REWARDS and the business location from getBusinessLocationForUser(it, false). The project is moving to one naming scheme. The log method becomes logUniversalNavigationTap in the VIP, tokens and level icon use cases, and other use cases are renamed too, for example sendCardEvent and getDailyCashContest. The rewards use case has to follow along. That means renaming the override to onClick, which probably matches the renamed RewardsIconClickUseCase interface, and switching to logUniversalNavigationTap.

Only the names change. The RxJava 1/2 bridging with toV1 and toV2 stays as it is, and so do the arguments and the comment on when the Completable finishes. Callers of onClickEvent and any mocks of logNavigationBar still need checking so they use the new names. A test should confirm that onClick completes only after logUniversalNavigationTap completes with REWARDS, and that it fails when logging fails.